The process-wide flag in LightApplication is called "enabled". The name does not say what it tracks, so the back-press logic in BrowserActivity is hard to follow. BrowserActivity also carries an empty conditional and a redundant view lookup. The wanted outcome is clearer naming and less dead code, with no change in behaviour.

Today onBackPressed in BrowserActivity checks LightApplication.isEnabled(). When it is false, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The flag actually records whether the main screen has been started, and its own comment says it has no logic beyond its setter. So I rename the field, getter and setter to mainStarted, isMainStarted and setMainStarted, and reword the back-press comment to match. A comment alone would not fix this, because every caller still reads "isEnabled". Every caller of the old setter, probably in the main activity, has to move to the new name or the build breaks.

I also clean up two spots in BrowserActivity. First, readIntent ends with an if on url and title whose body is empty, so dropping it changes nothing. Second, initWebView looks up progressBar again with findViewById. Before removing that, I need to confirm progressBar is already bound elsewhere, otherwise it would be null when the page-load callbacks use it.

A test should check two things. Back press still goes to MainActivity when the flag is false and behaves normally when it is true. The progress bar still updates while a page loads.